Two tests in CceJobsTest, quickSetupCreatesTheTermTests and quickSetupMarksReachTheImportReportAndSummary, each repeat the same five steps. They open the class's Quick setup tile, wait for Save, tap it, wait for "Tests saved", and then read back the class's tests from the database. The copies can drift apart, and any change to how the quick setup is driven has to be made twice. The tests should share one way of saving the default quick setup and getting its tests, and what they assert should stay the same.

At present both tests do the same thing. They call app.openTile("A", "Quick setup"), wait for the "Save" text, click it, wait for "Tests saved", and then call runBlocking on db.testDao().getTestsForClass(classId).first(). The second test first resets the subjects and periods with resetToDefaultSubjectsAndPeriods, so that step has to stay before the shared part and stay out of it. I'll pull the five steps into a private helper in the test class that returns the test list. Each test then starts with `val tests = ...` and its filtering and assertions stay exactly as they are.

I'll write it as an expression body with run { }, so the helper's value is the last expression, the runBlocking read, and its return type is inferred. That keeps it short. I'm not adding a parameter for the class or tile label, because both callers use tile "A" and the shared classId, and a parameter would be generality nobody needs. I won't make the helper a JUnit rule or a setup method either: the second test has to reset before the save, and other tests in the class probably should not run the quick setup at all. No new test is needed. The two existing tests still pin down the same behaviour, so they should pass unchanged.